Anonymous callback parameters like arg0 in the card pack ticket screen's pager adapter and page-change listener make the tab/pager syncing code harder to read. They should carry descriptive names so maintainers can follow which page is being fetched or selected, with behaviour unchanged.

In CardPack_TicketFragment, the anonymous adapter's getItem and the OnPageChangeListener's onPageSelected both take an int named arg0. getItem returns list_fragment.get(arg0), and onPageSelected checks arg0 == 0 to check radio_daijin. The comment already explains that swiping checks the matching radio and onCheckedChanged then selects the same page. The logic is fine, but the name hides that the value is the page index. I'll rename it to position, the name the pager API uses for both callbacks.

This is a pure rename inside overriding method bodies. Parameter names are not part of the signature, so @Override still holds and no caller changes. I need to update every use within each body, including the branches of onPageSelected beyond the == 0 case. The same cleanup is going into the friend-circle image listener (arg0/arg1 become imageUri/view), so the two stay consistent. No new test is needed beyond confirming it compiles and tab switching still follows swipes.